When the notification permission result comes back to the main activity, the callback still drives the old mode controller instead of the push-notification flow. The callback should re-read the notification status, and it should continue to the push reminder/registration only when the permission was granted.

Right now the permission-result branch in CallbackHolder casts the target to MainActivity and reads the Boolean result. It takes the ModeController from activity.viewModel().controller, always calls reset(), and calls enable() only when the result is true. That reset/enable pair belongs to the old mode handling. It is not the notification and push logic that should react to this permission. The view model now probably exposes a PushController through getAppViewModel(), under the field name wifiController. That name is unclear, and I still need to check that this field really is the push controller.

I'll keep the existing structure: one unconditional step, then one step gated on the result. Calling refreshNotificationStatus() every time means a denial is reflected too, not only a grant. maybeShowReminder(), which registers for push, runs only when enabled is true. The controls.ModeController import gets replaced by app.ble.PushController. A test should check that the status refresh happens for both true and false, and that the reminder is triggered only for true.